PatientHistoryTest re-creates by hand what the history screen does when it renames or deletes records. It launches the update and delete work on the view model itself instead of going through the screen. That copies screen behaviour into a plain view-model test, and it can drift from what the screen really does. Rename and delete behaviour should be checked in the history screen's own test, HistoryScreenTest. This file should only confirm that saved records come back whole through PatientViewModel, and its description should say where rename and delete are covered.

Today PatientHistoryTest has three kinds of checks. One saves records and reads them back, including the nameless save that stores "" and a null weight unit. renamingChangesTheNameInTheList picks the second record, sets its name, and launches FetchResultThree on viewModel.viewModelScope with Dispatchers.IO. deletingSeveralLeavesTheRest launches FetchResultOne once per record to drop. Both carry comments saying they do what the history's name editor or its post-snackbar delete does. That is the problem. They restate screen logic in a view-model test, so if the screen changes how it renames or deletes, these tests keep passing against a path the app no longer takes.

I am removing both tests rather than rewriting them around a shared helper. A helper would still be a second, hand-made copy of the screen's behaviour. Rename and delete belong in HistoryScreenTest, which the new class comment points to. I should check that HistoryScreenTest really covers renaming one record and deleting several. Otherwise this removal silently drops coverage. The class doc changes to say this file is about saved records coming back whole, with renaming and deleting in HistoryScreenTest.

Removing the tests leaves several imports unused: viewModelScope, FetchResultOne, FetchResultThree, Dispatchers and launch. They go with the tests. first, runBlocking and withTimeout stay, since the saveAll and listWhen helpers probably still need them. The remaining test should keep pinning the round trip. Two saves come back with ids 1 and 2. The name and weight come back unchanged. A nameless record keeps "" as its name and null as its unit, not some default.